The shared fragment base class has moved to a new API. The setup hook and the way fragments reach the navigation controller are both different now, so this self-analysis overview screen no longer builds. Its trait labels, the "retake survey" button and the help-dialog hint choices all need to keep navigating exactly as before, through the new access point. The guard against opening the help dialog twice also has to work on the fragment-based dialog. The screen should behave the same for users and build cleanly against the updated base class.

This overview fragment overrides bindEvent to do its setup. There it shows the back button, wires the five trait labels to the detail screen with the numbers 1 to 5, wires the retake-survey button, and configures the chart before its data is set. Every navigation goes through navigator.navHost.navController(), and the call is null-safe. The help dialog callbacks dismiss the dialog first and then navigate to the hint screens, again only when a controller exists. The dialog opener shows SelfAnalysisHelpDialogFragment only if `!dialog.isShowing`.

The base fragment now exposes a different contract. The setup hook is bindViewModel with the same savedInstanceState and viewModel parameters, and the current controller comes from bottomNavigationManager.navControllerLiveData. The sibling fragments are being moved to the same two names, so this is a rename and re-route rather than a behaviour change. I'll rename the override and swap each navigator.navHost.navController() for bottomNavigationManager.navControllerLiveData.value. That is the LiveData's current value, not an observer. Keeping `?.` and `?.let` preserves the existing rule that a tap does not navigate when no controller is available, which the dialog comment describes. I won't touch the trait-number mapping, the argument passing through args.data, or the chart ordering, since their comments depend on them.

The dialog check needs a different property. What I hold is a DialogFragment, because it is shown with show(manager, TAG), and isAdded is the natural way to ask whether that fragment is already attached. isShowing belongs to a plain Dialog. One edge case: show() commits its transaction asynchronously, so isAdded may still be false for an instant after the first tap. A very fast second tap could in principle slip through. The DebounceClickListener used elsewhere on this screen probably narrows that window, but I should check how this particular opener is triggered. The comment above the check still names isShowing, so I'll look at whether its wording should follow the property.

Beyond this file, the other fragments built on BaseViewModelFragment need the same move to bindViewModel and to the bottom-navigation controller. They may also need the other renamed members, such as getLayoutId and getViewModelClass. Any leftover use of navigator.navHost, onBindViewModel or bindEvent will probably fail to build once the old members are gone. That makes a project-wide search worthwhile.

For tests, I want to confirm that each trait label navigates to the detail action with its own number, 1 through 5 in the order the comment gives. The retake button should reach the personality test, and both hint callbacks should dismiss the dialog before navigating. With a null controller value, every tap should be harmless and the dialog should still close. Tapping the help entry twice should leave one SelfAnalysisHelpDialogFragment under its TAG in the fragment manager.